The date/time view's 12/24-hour switching maps pattern letters wrongly. In 12-hour mode a K (0–11) becomes k (1–24), and in 24-hour mode a k becomes K. Patterns using K or k therefore show the wrong clock style, and should follow the user's setting.

Right now the view rewrites the format pattern according to engine.is12Hour before handing it to ChineseDateFormatter. In 12-hour mode it replaces H with h and K with k. In 24-hour mode it replaces h with H and k with K. That treats the uppercase and lowercase forms as pairs, but in SimpleDateFormat-style patterns, which the formatter probably follows, H (0–23) and k (1–24) are the 24-hour letters, and h (1–12) and K (0–11) are the 12-hour letters. So K gets pushed into a 24-hour form in 12-hour mode and k into a 12-hour form in 24-hour mode, which is backwards.

The fix is to pair the letters by meaning. In 12-hour mode, H becomes h and k becomes K. In 24-hour mode, h becomes H and K becomes k. The two chained replacements in each branch touch disjoint letters, so their order doesn't matter. As before, literal text in the pattern is also rewritten, and I'll say so in the comment. A test should check that in 12-hour mode "HH" becomes "hh" and "kk" becomes "KK". It should also check that in 24-hour mode "hh" becomes "HH" and "KK" becomes "kk", and that K in 12-hour mode and k in 24-hour mode stay as they are.